The gift dialog's countdown observer is written against unclearly named types (H and b_2) rather than the reactive library's own Observer and Disposable. It should build directly against the real RxJava API so it compiles and stays readable, with the countdown behaving exactly as before.

CountdownObserver implements H<Long>, and its onSubscribe takes a b_2 handle. The Robust PatchProxy call for method 7878 lists b_2.class as the parameter type. Unless a patch intercepts, it passes the handle to GiftDialog.setDisposable so a button click can stop the countdown. The class comment says the observer drives the confirm label, closes the dialog on completion and ignores errors. The trouble is that H and b_2 are opaque names. Nobody can tell from them that this is an RxJava Observer and Disposable, and the same tidy-up is being done for the Glide targets and the SVGA callback.

I will switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable and change the onSubscribe signature to match. The Class array passed to PatchProxy has to name Disposable.class as well, or the declared signature would no longer match the real method. I keep the method number 7878. I still need to check that GiftDialog.setDisposable accepts a Disposable and that the other callbacks match Observer<Long>'s signatures. A test should subscribe the observer to a short countdown and check three things: the dialog receives the Disposable, completion closes the dialog, and an error is ignored.